On the first registration screen, coming back to the screen overwrites whatever phone number the user typed with an older value. A code sent to one number can also be used after switching to a different number. The countdown timer and the static instance reference are not cleaned up when the screen closes. Registration should only continue when the code belongs to the number being registered, and user input should be left alone.

Right now `onResume` always calls `mobileEt.setText(mobileTemp)`. If the user edits the number, leaves the screen (for example to read the SMS) and comes back, their edit is replaced. I'll restore `mobileTemp` only when the field is empty. That keeps the prefill behaviour without clobbering input. The next-step check in the click handler compares only `yanzhengma` with `yanzhengmaTemp`. So the user can request a code for one number, change the number, and still pass. I'll also require `mobile` to equal `mobileTemp`, and show the same "验证码不正确" toast on a mismatch. That seems better than clearing the code whenever the text changes, which would need a watcher and would be easier to get wrong.

The activity has no `onDestroy`. `timeCount` keeps ticking, and `instance` holds onto a finished activity. I'll cancel the timer and null `instance` only if it still points to this activity, so a newer instance isn't wiped. I should check that `timeCount` is never null at that point. Tests should cover: edit, pause, resume keeps the edit; and a code plus a changed number is rejected.